Serializing a SearchIssuesResponse fails with a NotSerializableException as soon as it holds any search hits, even though the class claims to be Serializable. A populated response, including each hit's metadata match and content variants, needs to survive serialization intact.

SearchIssuesResponse implements Serializable, but its inner classes Hit, MetadataMatch and Content do not. Once a response carries hits, Java serialization walks into a Hit and stops there. MetadataMatch and Content are non-static inner classes of Hit, so each one also keeps a hidden reference to its enclosing Hit. That means Hit, MetadataMatch and Content all need to become Serializable together. Hit's own hidden reference points back to the already serializable response, so that link causes no trouble.

Turning them into static nested classes would drop the hidden outer references. It would also change how any caller builds them, so I'll just mark each one Serializable. I still need to check the field types inside Content, such as whatever holds the "_info" block, since any non-serializable type there would break serialization the same way. A test should serialize and deserialize a response with hits, metadata and several content entries, then compare the fields.